When a search request fails, or the server answers with a failure status, the search screen is left half-finished. The loading dialog can stay up, the pull-to-refresh header and footer keep spinning, and the page counter has already moved on. The next pull then skips a page. A failed search should restore the screen and paging state so the user can simply retry.

Right now the failure callback dismisses loadingDialog and resets the resultRefresh header and footer, but it leaves pageNo where it is. Since the page number is probably advanced before each request goes out, a network failure leaves it one ahead. The success callback has a second problem. When respObj.success is 0 it only shows a toast, so the dialog stays open, the refresh views stay stuck, and pageNo is also left one ahead.

I'll decrement pageNo in the failure path. For the server-reported failure branch I'll repeat the same cleanup: dismiss and null the dialog, decrement pageNo, and reset header and footer. I could pull this into a shared helper, but copying the few lines inline keeps the edit small and matches how the failure callback is already written. I still need to check where pageNo is incremented, to confirm it happens before every request, including the first-page refresh. A test should fail a load-more request and then check that the next request asks for the same page, with the dialog and refresh views reset.